The form builder decides between the special-regime deposit variant and the general one by checking whether the social welfare code is "O". It currently reads the wrong attribute for that check. It should read the social welfare transmission state, the same value the tracking code now uses.

FormBuilder makes this decision in two places. In the constructor, a social welfare value of "O" selects the gmtUndergoesSpecialRegimeDepositTitle title and form id 32; any other value selects the general title and 31. In the field setup for formMode 4, the content grid is mandatory unless that same value is "O". Both places call getSocialWelfare().getCode(). The social welfare model is being reshaped so that the relevant value is exposed as getTransmissionStateCode(), and the beneficiary tracking calls elsewhere are moving to it. I'm switching both reads here to that accessor.

Both sites have to change together. If only one moved, the title and id could say special regime while the grid stayed mandatory, or the other way round. I'm keeping the null-tolerant "O".equals(...) form so a missing code still falls to the general variant. The getSocialWelfare() chain is untouched, so whether it can return null still probably deserves a look. A test should check that "O" gives id 32, the special title and a non-mandatory grid in mode 4, and that any other value or null gives 31 and a mandatory grid.